The generated protobuf message classes depend on small helper classes for map-entry sizing, map iteration, hash combining and error-message formatting. These helpers are not standard protobuf and sit in varied, inconsistent packages. That makes the messages fragile and hard to build on their own. The messages should use only the protobuf runtime and the JDK. Serialized sizes, hash codes and behaviour must stay exactly as they are now.

Today getSerializedSize in this message calls MapEntryCodec.addEntrySize for each entry of both map fields. It passes the entry, a builder from the default entry holder with the key already set, the field number (1 or 2), and the running size. The result then becomes the new size. The comment says each entry is sized as its own field record. So the equivalent inline form is this: set the value on that builder, build the entry message, and add CodedOutputStream.computeMessageSize with the same field number to size. I am inferring what the helper does from how it is called, so I should check its body before I replace it. After that the serialization import can go. I keep the __$mapEntrySerializedSize temporary and the surrounding loop as they are. Only the expression changes.

The sibling classes need the same cleanup. In them, HashCodes.entryIterator becomes getMap().entrySet().iterator(), and HashCombiner.combine(hash, 37, n, 53) becomes 53 * (37 * hash + n). FormatBundleReader.appendInt becomes plain string concatenation. One class also uses placeholder protobuf type names that map to the real runtime types. The risk is a size that differs from what writeTo emits, which would break delimited framing. Tests should round-trip messages with empty, single-entry and multi-entry maps through writeDelimitedTo and parseDelimitedFrom. They should also assert that getSerializedSize equals the byte length written, and that hashCode values are unchanged.